The WUS tab does not yet cover two states properly. When a signed-in user has the WUS app installed but has not paired it, the tab should show the pairing page, and its button should let the WUS app pair the phone's supports and then reload the tab. When the signed-in account is not linked, the tab should show the not-linked page, and its single button should open the registration flow.

The not-linked page currently has problems that stop its button from doing that. Both states also need coverage, so that a regression sends no one to the wrong page or nowhere at all.

The page tests already cover the earlier states. Not signed in gives the landing page, and signed in without the WUS app gives the install page. The helpers `installWusApp`, `signIn`, `openWusTab`, `page()` and `idle()` drive the real home activity against the stub server. Nothing yet checks what happens after the WUS app is installed. That covers the unpaired case, which should reach `WusPairFragment`, and the unlinked-account case, which should reach `WusUserNotLinkedFragment`. The not-linked fragment has several problems. It builds its view model lazily through helpers that probably need to be the project's usual Koin scope and fragment view-model lazy calls. It tracks its analytics event through a call that should be `trackCustomEvent`. It gets its host activity through an unclear `H1()` where `requireActivity()` is meant. The pending-account fragment's link actions should also go through `IntentUtils.openUrl`.

The pairing page needs a real button action. I'll add a default no-op `handlePairClick(Context)` to `PurchaseViewModelApi`, so other view models are unaffected. `WusViewModel` will override it: set saving, run `wusRepository.startWusPairing()` on the dispatcher, clear saving, then `load` again so the tab moves on.

For the tests, I'd rather change the account's state the way the app would see it than mock the repository. So the unlinked test POSTs to the stub server's customer unlink endpoint and expects 200 before signing in. I should check that the stub server actually exposes that route. To find the button I'll walk the view tree for `MaterialButton`s and take the `single()` one. This avoids tying the test to a layout id, and it also pins down that the not-linked page has exactly one such button. After the click and `idle()`, I'll drain every started activity from the home shadow. Then I'll assert that the non-null component names are exactly `UserRegistrationMandatoryInfoActivity`. That catches both no navigation and extra navigation, while tolerating intents without a component.

The unpaired test only needs to install the app, sign in, open the tab and assert that the page class is `WusPairFragment`. That relies on the stub server's default account being linked but not paired, which I should confirm. Exercising the pair button's reload is probably worth a follow-up test once the repository's pairing behaviour under the stub is clear.